The DI binding for UserEntityImpl, like the other hand-written binding objects, is still built on the old Kodein API: NoArgSimpleBindingKodein, dkodein and ClassTypeToken. The project is moving to the newer Kodein DI API, so these bindings need to compile against it and keep resolving exactly the same dependencies as before.

Right now UserEntityBinding is a function object over NoArgSimpleBindingKodein. It builds UserEntityImpl by calling dkodein.Instance three times, each with a ClassTypeToken for PreferenceEditor, Repositories and Environment, all untagged, and passes them positionally in constructor order. Under the renamed library those types no longer fit. The receiver becomes NoArgBindingDI, the direct container becomes directDI, and class tokens come from erased in the type package. I am doing the same mechanical rename in every binding object, including Connectivity, Importer, IsAnonymous, PhotoRemoteStorage, SubscriptionHandler and PhotoRepository, so they all move over together.

I keep the explicit erased(X::class.java) form rather than switching to reified generic helpers. That keeps the lookup keys identical and avoids changing how they are resolved. Argument order and the null tags stay as they are. Where the boxed Boolean key under "isAnonymous" appears, it must stay javaObjectType. The module that registers these objects probably also needs its receiver types updated. A test should build the container and check that a UserEntityImpl resolves with the same three dependencies.